In New1Fragment, the boolean that records whether any year data was loaded is called `a`. Its meaning lives only in a Chinese comment beside the declaration. That makes the search_tv gate and the data-loading callback hard to follow. It should have a self-describing name, and behaviour should not change.

Right now `a` is declared with a comment saying it means "is there year data". It is set to true in the response callback when a year is available, and false in both fallback branches. In the click handler for search_tv it decides whether the query panel `cl` slides in with `viewBg` shown, or whether the toast "暂无年份数据，无法查询" appears. Inline comments at the assignment already explain that this flag is the only gate for reopening the panel. Still, a one-letter name forces readers back to the declaration every time. I'll rename it to `hasYearData` and drop the comment on the declaration, since the name now says the same thing.

This is a pure rename. The same values are assigned on the same paths, the animation and visibility calls stay the same, and the toast text is untouched. There is no behaviour to test beyond checking that it compiles. Every read and write of `a` in the file needs updating: the declaration, three assignments in the callback and the check in search_tv. I should make sure no other use of a bare `a` elsewhere in the class refers to this field before finishing.